When an app's theme does not define the snackbarTextColor attribute, the extended snackbar still applies a text color taken from whatever happens to be left in an unfilled value. The text can come out in an arbitrary or invisible color. Without the attribute, the snackbar should keep its default text color.

Right now the constructor path calls theme.resolveAttribute for R.attr.snackbarTextColor and then reads typedValue.data unconditionally before passing it to setTextColor. The comment already admits that data is not set when the attribute is absent. In that case the TypedValue is a freshly constructed object, and its data field is probably just the default zero. Zero as a color int is fully transparent black, so the text would likely disappear. The root cause is that the boolean that resolveAttribute returns is ignored.

The fix is to branch on that return value and only call setTextColor when resolution succeeds. That leaves the Snackbar's own text color alone otherwise. I prefer this to picking a fallback color in code, because a hardcoded fallback would fight the Material theme's default. One edge case remains. If the attribute resolves to a color state list reference rather than a plain color, data may not be a usable color. That needs a look, but it is out of scope here. Tests should cover two things: a theme without the attribute leaves the snackbar's text color unchanged, and a theme with it applies the resolved color.